The pull-to-refresh setup in the mall fragment calls the refresh layout through single-letter methods (l, b, p) whose meaning is unclear. They should become readable calls that enable refresh, disable load-more and finish refresh, with behaviour unchanged, so the code can be read and maintained.

In initRefresh the fragment calls refreshLayout.l(true) and refreshLayout.b(false), then registers a listener through setOnRefreshLoadMoreListener, which already has a readable name. Both response callbacks, onResponseFail and the success path that caches "richbuy", stop the spinner with refreshLayout.p(). The context suggests l turns pull-to-refresh on, b turns load-more off, and p ends the refresh. I'll call setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh() on the same layout object, which keeps the behaviour and makes the intent readable.

The risk is a wrong mapping. One other screen uses i, j and s for what looks like the same setup, so the letters probably differ between layout types. I need to check this layout's class to confirm each letter before renaming, and do the same in the other fragments and activities that get the same rename. A check should confirm three things: pull-to-refresh still triggers a reload, load-more stays off, and the indicator stops on both the success and the failure response. updateEmptyState should still run in both.